The text-on-video color provider's pairing API is hard to read. A boolean like "second color" gives no hint which color comes back, and callers, including session restore, can easily ask for the wrong one. Callers should clearly state whether the color they hold is the text color, and restored sessions should keep the same fallback colors.

When `SessionDeserializer` restores appearance params, it matches the stored foreground int against `textColorResourcesList`. If nothing matches, it falls back to `getDefaultForegroundColorResource()`. It then matches the background the same way, and if that fails it derives a background from `fgColorRes` with `findColorResource(fgColorRes, isSecondColor = true)`. The flag name says nothing about what the passed resource is, so the call site only works because I know which side it means. I'm moving the provider to a simpler `JallaLioColorProvider` built on `JallaLioColor`. It exposes the default foreground as a property and names the flag `isForForeground`, meaning the picked color is the text's and its background partner is wanted.

The call sites here become the `defaultForegroundColorResource` property and `isForForeground = true`. The intent stays the same: return the background paired with the resolved foreground. Other callers of the old names probably need the same update, and I still need to look them up. The provider treats an unknown resource as the default foreground, which matters if `fgColorRes` is ever off-list. Tests should pin three cases: an unmatched foreground restores the default, an unmatched background restores the foreground's paired background, and exact matches are kept as-is.